Native ads can already be loaded per placement in AdManager, but there is no way to display a loaded one. Callers need to show a placement's preloaded native ad inside a FrameLayout container they supply, and nothing should appear when no native ad has been loaded for that placement.

AdManager keeps loaded native ads in the nativeAds map, keyed by the placement's name(), and each entry is a NativeAdPresenter. There is a readiness check near this spot, isAdReady(adConfigManager), but no public entry point that puts a loaded native ad on screen. So a screen that preloaded an ad has no way to render it through the manager. I'll add a public method that takes the AdPlacement and a FrameLayout, looks up the presenter by name, and calls renderNativeAd(container) on it. Rendering belongs to the presenter, so the manager stays a thin lookup and the view logic isn't duplicated here.

A missing entry should be a silent no-op rather than an exception, because callers may ask before loading finishes. I don't plan to trigger a load on a miss. Loading is a separate step, and showing stays side-effect free. A test should check two things. A loaded placement must call renderNativeAd with the given container. An unloaded placement must leave the container untouched and not throw.